In Counter, the calls that attach socle, base and upright elements to a mesh block pass bare -1 and 1 to say whether the elements sit on the mesh's X edge or its maxX edge. Readers have to rely on a nearby comment to know what the numbers mean, and a wrong sign would slip through unnoticed. The side should read clearly at each call site, with counting behaviour exactly as it is today.

Right now the loop over mesh blocks fetches the socle, base and upright elements that sit at current.getMesh().getX() and at current.getMesh().getMaxX(). It hands them to addSocleElements, addBaseElements and addUprightElements with -1 for the X edge and 1 for the maxX edge. The only thing that explains those literals is the comment above the six calls. I want each call to name the side, so I'll use named constants on MeshBlock, LEFT for the X edge and RIGHT for the maxX edge. The add methods already belong to MeshBlock, so it is the natural owner of the meaning. A separate enum would be cleaner in principle, but it would mean changing the parameter types of those three methods and everything inside them that uses the value. That is more than this cleanup needs.

The one requirement is that LEFT holds -1 and RIGHT holds 1. Any other values would quietly change which side each element is counted on. So I still need to check that MeshBlock declares both constants with those values and with a type that matches the add methods' parameter. If they don't exist yet, I'll add them there. The westUprights/eastUprights lookups further down don't use the literals and stay as they are. Behaviour should not change, so the existing counting tests are what matter. A focused test could put an element on each edge of one block and check that it is recorded on the expected side.